When the app starts without a network connection and no promotion list is cached, the promotions screen fails. The wait dialog stays up, and the screen may not stay open at all. The screen should instead stay open without pages, with the dialog dismissed and the menu still usable.

Right now the handler in PromotionsActivity builds the PromoPageAdapter only when the result is not null. After that check it still looks up the CirclePageIndicator, calls setViewPager(mViewPager), styles the indicator and sets the current item, whether or not an adapter exists. With a null result the ViewPager has no adapter, and the indicator probably rejects it and throws. Because hideWaitDialog runs near the end of that sequence, the throw also leaves the wait dialog showing.

I'll hide the wait dialog first thing in the handler so every outcome dismisses it. I'll also move all the indicator setup inside the existing null check, ending after setCurrentItem. I could instead set an empty adapter, but showing an indicator with no pages has no value. The later check on mPage already tests result != null, so it can stay as it is. A test should start with the stub server stopped and check three things: the wait dialog stops showing, PromotionsActivity is not finishing, and the menu button still opens the menu.